The JSON wrapper class is spelled JSONObject2 in some places, while its siblings are JsonArray and JsonException, the accessor is optJsonArray, and some callers such as RuleSet already write JsonObject. Callers cannot rely on a single spelling. I want one name, JsonObject2, used everywhere: in signatures, constructors, imports and comments, with no change to how anything parses.

In SharedEntity, parseDataCaring and parseDataShared take a JSONObject2 and read fields through optString. The file's header comment also names JSONObject2. Other models use the same spelling: GeneralObject, SettingObject, GeneralDataObject with its toJson, VitalSignsProfile, the payment chrome client, the backup adapter and the Kotlin SendMessageCallback. RuleSet, though, types the result of getJsonObject as JsonObject. The related types already follow the Json casing, so the odd one out is the upper-case JSON spelling. I'll settle on JsonObject2 rather than keep both names through a thin subclass, because Java has no type alias and a shim would leave two spellings alive.

For SharedEntity this is purely a type and comment rename. The parameter name, the checkParameterIsNotNull calls, the keys and the fields each parser writes all stay as they are. What needs care is finding every use: Java and Kotlin imports, including the com.gardatix.dho.mbr.utility path in Kotlin; constructor calls; return types such as toJson; and comments. I'll search the whole project for the old name before I finish. A test only needs to show that the build compiles and that parsing is unchanged. For example, parseDataShared on a sample object should fill the same identity and sharing fields as before, and parseDataCaring should still leave the sharing fields untouched.